Every caller gets the branded product API client through a getter-style extension function, `getBrandedProductApiClient()`, on `VimeoOTTApiClient`. That reads awkwardly from Kotlin. The client should be reachable as a plain property, `VimeoOTTApiClient.brandedProductApiClient`, and every call site should use that form. Behaviour stays the same.

Callers such as `UpNextAdapter.updateItems` reach the client with `VimeoOTTApiClient.getBrandedProductApiClient()`. They then call `playlist(...)`, `video(...)` or `myListManager` on the result. The function has no parameters and just hands back the branded client. That makes it an accessor, and idiomatic Kotlin expresses an accessor as an extension property. I'm turning it into the extension property `brandedProductApiClient` in `tv.vhx.branded`. The name follows the getter convention, so the JVM accessor stays `getBrandedProductApiClient`.

This is a rename, so every import and call site has to move together. Affected places include the adapter here, the offline download helpers, `WatchListActionProvider`, `BrowseItemHolder`, `CollectionDetailView`, `VHXClient`, `VHXVideoPlayer`, `VHXPlayerService` and `VideoDetailFragment`, plus any others that still need a look. I'll make it a getter rather than a stored value, so each access behaves like the old call. Whether the old function built a new client each time or returned a shared one still needs checking, and the new property should match it. No new test is needed. The existing tests should still pass and the build should compile.